The theme tests for the player screen check the dimmed "inactive" tint on the shuffle and repeat indicators only loosely. They confirm the colour matches white or the swatch accent, and that its alpha is below 255. A wrong dim level would still pass. The checks should pin the exact inactive colour the toolbar theme yields, for both the default white controls and a swatch accent. The tests themselves repeat the activity launch and the per-view tint boilerplate, so they should also be shorter and easier to extend.

Today each test in ThemeTest assigns `activity` itself by calling `RingtoneTest.launch` on a fresh `AppHost`. A `tint(id)` helper casts the view's colour filter to `PorterDuffColorFilter`, asserts the mode is `SRC_IN` and returns the colour. `assertAccent` loops over the four image buttons through `tint`, and over the three text views through `getCurrentTextColor`. The inactive indicator colour is never compared to an expected value. The test masks off alpha, compares the RGB to white (or red in the swatch test), and asserts only that the alpha is below 255. Any alpha from 0 to 254 is accepted, so a change to how the theme's disabled alpha is applied would go unnoticed.

The fix is to compute the expected inactive colour the same way the app does. `ThemeUtils.getInactiveColor` takes a context and a base colour, and the indicators sit on the toolbar styled with `R.style.ToolbarTheme`. I wrap the activity in a `ContextThemeWrapper` with that style, so the theme's disabled alpha is resolved exactly as the toolbar sees it. I still need to check that the helper's signature matches this use and that the activity really derives the indicator tint from the same themed context. If it doesn't, the exact comparison fails, and that is the mismatch worth catching. In the toolbar test I keep the sanity checks on the computed value: RGB equal to `0xFFFFFF` and alpha below 255. Without them the test would just restate the implementation.

I also want one assertion shape for images and text, instead of `tint` returning a raw int. The new `assertTint(color, ids...)` branches on `instanceof ImageView`. For images it compares the filter to `new PorterDuffColorFilter(color, SRC_IN)` with `assertEquals`, which checks colour and mode together. That depends on `PorterDuffColorFilter` equality comparing both fields under Robolectric, which I should confirm. Otherwise the assertion would fail on identity. For anything else it casts to `TextView` and reads the current text colour. A view of another type would throw a `ClassCastException`, which is an acceptable loud failure in a test. `assertAccent` then collapses to a single call listing all seven ids.

Because every test needs the launched screen, launching it in a final field initializer removes the repeated setup line. JUnit creates a new instance per test method, so each test still gets its own activity. I need to be sure the Robolectric runner has set up the application before field initializers run. Since the tests previously called `RuntimeEnvironment.getApplication()` inside the test body, I'll check that moving it works the same.

In the toolbar test, I no longer assert shuffle right after turning it on. I turn on shuffle and repeat-single first, then assert both white in one call, followed by the existing check that the repeat drawable is `ic_repeat_one_black_24dp`. The all-repeat and off states keep their assertions, with off expected to return to the exact inactive colour. In the swatch test, shuffle on plus `onToolbarSwatchReady(0xFF123456, Color.RED)` must give the background `0xFF123456`, red accents and a red shuffle indicator. Repeat is still off, so its indicator must equal the inactive colour computed from red. This replaces the old masked-RGB and alpha-below-255 pair.

Together these tests should pin down four things. Active indicators use the accent exactly. Inactive ones use the theme-derived dimmed accent exactly, for both white and a swatch colour. Image controls use `SRC_IN`. Text controls carry the accent as their current text colour. The unused `tint` helper goes away, and the new `ContextThemeWrapper` import is needed.